The call screens' timing no longer matches what we want. The countdown currently reads 5, 4, 3, 2, 1 and then jumps to 00:00, so it never shows zero. It should read 4, 3, 2, 1, 0 before the call timer appears. The connecting screen's pacing before "Connecting..." and before the hand-off to the calling screen also needs to follow the new timing. CallTest must describe the intended behaviour.

Right now CallTest idles 13 × 280 ms after the 44 thumbnails load and expects the countdown view to read "Connecting...". It then idles 2400 ms and expects V_Calling to start and V_Connecting to be finishing. The per-second loop collects timerText and expects "5,4,3,2,1,00:00". Those figures probably come from a frame-based schedule. The missing zero is a visible off-by-one: the count starts one too high and stops before 0.

The production timing is changing, so the test has to assert the new behaviour instead of the old frame arithmetic. I'll idle 4000 ms before checking "Connecting...", then 2100 ms before checking the V_Calling launch. The second wait just exceeds the expected remainder, so the transition is caught promptly without hiding a longer delay. The timer assertion becomes "4,3,2,1,0,00:00", which pins both the starting value and the inclusion of zero. The production side still needs a look to confirm these waits line up with its actual delays.